In ScreenVideoController, the code that marks the recording pipeline ready uses a local named `ctx2`, which says nothing about what it holds. It should be renamed so readers can see it is the pipeline context. This keeps the recording setup path readable and leaves behaviour exactly as it is.

Right now the controller reads `sdkComponents.pipelineHost.currentContext.get()` into `ctx2`. When the result isn't null, it sets `isReady = true` unless `closed` is already set. Any Throwable from that step is logged through `Verbose.debugW`, and FrameRecorder is still created afterwards. The name `ctx2` suggests there is a first context somewhere nearby and hides what the value is. I'll rename it to `pipelineContext`, which matches the `pipelineHost.currentContext` it comes from. This goes along with similar clearer naming elsewhere, such as `starter` and `stopGateway` in SessionStopTask.

This is only a rename. The null check, the `closed` guard, the catch-and-log and the fallthrough to FrameRecorder all stay the same. I have to update every use inside the block. No test should change result. The existing tests for marking the pipeline ready, and for skipping that when the context is closed, should still pass as they are.